Several Android version and notification checks in the widget code use bare literals, such as API levels 26 and 23, visibility 1 and the colour 0xffFFFFFF. These make the intent hard to read and easy to get wrong. Replace them with the named platform constants. Behaviour must stay exactly the same.

In RestartAlarm, the ongoing notification posted with notificationManager.notify calls setVisibility(1). onCreate registers the screen-on and user-present receiver only when Build.VERSION.SDK_INT is below 26. The widget provider and the configure activity use the same kind of raw numbers: 26 for the RestartAlarm versus direct-update split, 23 for adding FLAG_IMMUTABLE, and 0xffFFFFFF as the default clock colour. Nothing is broken. The problem is readability and the chance of drift: a reader has to know that 1 means public lock-screen visibility and that 26 is Oreo. I will use NotificationCompat.VISIBILITY_PUBLIC, Build.VERSION_CODES.O, Build.VERSION_CODES.M and Color.WHITE. They compile to the same values, so I keep the comparisons unchanged.

The edge cases are the boundaries. The less-than-O and at-least-M checks have to stay strict and inclusive in exactly the same places. The same constant also has to be used in every place that shares a split, so RestartAlarm and the configure activity still agree on who owns the notification. HijShWidget probably needs an import for Color. Nothing new needs testing, but a quick check on devices running API 25 and 26 should confirm the service and notification paths behave as before.